In the organiser, when I pick an album and then go back and choose [All] in the genre list, the genre list stays narrowed to what that album allowed, even though the album filter has been cleared. The genre list should show every genre again, so I can pick another one and see its songs.

When a row in one of the filter tables is selected, valueChanged sets or removes that table's key in Filter. It then removes the keys of every table after it in Filters, and calls loadFilters(table), which skips reloading the chosen list. That skip is fine when nothing downstream was filtered. If a later filter, such as the album, was set, though, the genre list was built under that filter. Dropping the filter leaves the genre list stale, still showing only the album's genres.

I'll record Filter.size() before clearing the later keys. If the size shrinks, a filter that narrowed the chosen list has gone, so I pass null to loadFilters and the chosen list is rebuilt too. Otherwise I keep passing table, so an ordinary choice doesn't reload the list under the cursor. The test should pick album "One", then genre [All], and expect the genre rows [All], [Unknown], Jazz, Rock. Choosing Jazz after that should then list only "Third".